The state holder that these effect helpers take is typed as a boolean-only state, but the same holder also carries strings, nullable entries and other values. The parameter types should say what the holder really is, so that readers and callers stop assuming it only ever holds a Boolean.

Today searchField and refreshAccount both take a MutableBooleanState. The name suggests the value is always a Boolean, and searchField even casts state.value to Boolean to use it. Elsewhere the same kind of holder is read very differently: getStringValue casts it to String?, PageLimitWatcher kind 8 treats it as a nullable PendingEntry, and the SuspendBlock2 constructors pass it around as text, source and result states. So the boolean name is wrong at the type level, and every reader has to learn that the cast, not the type, decides what the value is.

I am moving these signatures to ObservableState3 (its name is unclear, but it is what the rest of the code is switching to) instead of adding a separate string holder type, because the one holder is shared and splitting it would touch every caller. The bodies stay the same, including the Boolean cast in searchField, so behaviour should not change. Every caller and every other declaration using the old type has to change too. I also need to check that the SuspendBlock2 create casts line up. Tests should confirm that searchField still fires only when the state is true, and that refreshAccount still reloads and refreshes the same way.